On the 大乐透 pick screen, the type1 and type2 tabs do nothing when tapped, so users cannot move between play types. A shake also fills the normal-play balls with whatever the spinner counts are set to, not a standard single ticket. Both should behave as users expect.

Right now the activity binds the add, dltconfirm and back buttons to its OnClickListener, but it never binds type1 or type2. Whatever this class's onClick does for those ids is therefore unreachable. The shake handler fills lottery.ball1Tuo and lottery.ball2Tuo using count1.getValue() and count2.getValue(). That ties a random pick to spinner values that may be set for some other purpose, so a shake can produce an odd-sized selection. I'll register type1 and type2 with the same listener. For the shake, I'll use fixed counts of 5 front balls and 2 back balls, which matches a single ticket.

Nearby screens need the same treatment. C03's shake should use 7 instead of countAll, and C07's shake case should use 3. A test should pin two things. First, tapping type1 or type2 actually switches pages. Second, a shake marks exactly 5 and 2 balls in page one's grids, whatever the spinner values are.